The outside-touch forwarding in OutsideTouchListener uses bare numbers for MotionEvent actions (1, 4, 0) and for the API level (28). This makes the logic hard to read and easy to get wrong. Behaviour must stay exactly the same, just expressed readably.

Today the listener copies the incoming event with MotionEvent.obtain so the caller's event is left alone. If the original action is 1, it sets the copy's action to 4. Then, when Build.VERSION.SDK_INT is below 28, it overwrites the action with 0 and moves the location to -touchSlop - 1 on both axes. The comments already say these values mean ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and 28 is Android P. Anyone checking the code has to trust those comments or look the numbers up. I'll swap in MotionEvent.ACTION_UP, ACTION_OUTSIDE, ACTION_DOWN and Build.VERSION_CODES.P.

These constants hold exactly the values 1, 4, 0 and 28, so the comparisons and assignments behave as before. The strict less-than check stays, and on pre-P devices the ACTION_DOWN still overrides the earlier ACTION_OUTSIDE. No other code needs to change. Existing tests for ACTION_UP becoming ACTION_OUTSIDE, and for the below-28 path producing ACTION_DOWN at the slop offset, should keep passing unchanged.